Refreshing DLNA object details from the store-write task still targets the old DLNA-specific view model and its loadDetails method. Browsing and detail loading now belong to the shared library view model, so this task must call that model's object-details loader so re-fetches keep working after the merge.

StoreWriteTask is a Function0 that holds a view model, two strings and a case id. Whatever the case id, invoke calls loadDetails(first, second, true) on a DlnaViewModel and returns Unit. Other code is moving DLNA work into LibraryViewModel. FormSectionLambda already takes LibraryViewModel, and there is a LoadObjectDetailsTask body that LibraryViewModel.loadObjectDetails launches. So this task has to point at the same owner, or it will stop compiling once DlnaViewModel goes away.

I only retype the field and the constructor parameter, and switch both branches to loadObjectDetails with the same arguments and the same true flag. I leave the parameter name and the two identical switch branches as they are, to keep the change small.

Still to check: every place that builds StoreWriteTask now passes a LibraryViewModel. I also need to confirm that loadObjectDetails reads its two strings in the same order loadDetails did, probably server and object id.

A test should invoke the task and check that it calls loadObjectDetails once with first, second and true.